When a flush has performance timings but no tracking messages, the timings are lost. They have already been taken off the queue, and the send step drops them because nothing accompanies them. Timing data should reach the backend whether or not tracking events go out in the same flush.

Right now the background task in TrackingClient sends performance metrics only from inside the branch that checks mTrackingMessages is non-null with length at least 1. If a flush carries only timings, such as logTimeMeasurement followed by flush with no page view, that branch is skipped and mPerformanceMessages is discarded. By this point they are already off the queue, so they are gone for good. The existing comment calls this intended, but it silently loses data. I'll move the performance send out of that branch so it runs whenever mPerformanceMessages is non-null. Both sends still use sAPIToken as read at send time.

Re-queueing the timings until a tracking message shows up would also avoid the loss, but it delays data and complicates the queue. Sending them right away is simpler. The comment needs rewriting to match. One edge case to check is whether mPerformanceMessages can be a non-null empty array, which would now produce an empty request. That probably needs a look at how the task is built. In the test, the old "dropped" case becomes a "sent" case: timings flushed alone, then a page view flushed, and the backend should record exactly one performance message alongside the one tracking record.